TranslatorDelegate exposes the translators' state as the type `A_2`, which has an unclear name and gives callers nothing familiar to collect or observe. Callers should receive a standard Kotlin coroutines shared flow of TranslationState instead, so they can observe translator state with ordinary flow tooling.

TranslatorDelegate is a stateless pass-through to DynamicTranslator, and getTranslatorsState simply returns DynamicTranslator.translatorsState. Its declared return type is `A_2<TranslationState>`, imported from `mf`. That name is unclear and tells a caller nothing about hot or cold semantics, replay, or how to collect it. The fix is to declare the result as kotlinx.coroutines.flow.SharedFlow<TranslationState>, drop the `mf.A_2` import, and import SharedFlow. I am not wrapping or converting the value inside the delegate. That would add state to an object meant to stay a pure pass-through.

Because this method overrides TextTranslator, the interface declaration has to change to SharedFlow too. DynamicTranslator.translatorsState probably also needs to be typed as a SharedFlow, or a MutableSharedFlow exposed as one, so the return compiles without a cast. Any other implementers and collectors of getTranslatorsState still need a look. A test should check that emissions on DynamicTranslator's state reach a collector of TranslatorDelegate.getTranslatorsState(), so the delegate keeps sharing that same state.